After a fling, the canvas inertial scroll never quite stops. Velocity shrinks to a small leftover that keeps nudging the view or keeps the scroll treated as still moving. Flung scrolling should come to a clean, complete stop on both axes once the momentum has run out.

In the fling branch, each step moves the view by velocityX / 15 and then decays the velocity by subtracting velocityX / 20, and the Y axis works the same way. If velocity is an integer type, which the truncating division suggests, then once its magnitude is below 20 the velocity / 20 term is 0. The decay stops and velocity stays at a small nonzero value indefinitely. If the branch is chosen by velocity being nonzero, probably, the view keeps drifting by velocity / 15 (with a value near 15 or above) or just stays in the fling branch. That keeps the else-if !dragging clamping back into bounds from ever running.

I plan to snap velocity to 0 right after the decay step, once velocity / 20 evaluates to 0, on each axis separately. The check reuses the exact expression that stalls, so it catches the stuck state no matter the sign. Rounding or a float type would touch more code. A test should start a fling, step the loop, and confirm that velocityX and velocityY each reach exactly 0, and that an out-of-range view then springs back to its bounds.